When a screen asks for a runtime permission (the welcome asking for location, or the home's mic asking for the microphone), the start harness just carries on as if no dialog had appeared. Nothing ever answers the request, so the screen never hears back, and the flow behind it never runs. Tests have to fake the answer by hand. I want the harness to act like the device's permission dialog: answer each request once, allow only the permissions I list in a new `start.allow` setting (separated by ";"), deny the others, and print what it answered. That way runs and tests can exercise both the allowed and the denied paths.

Right now `follow` loops for up to 10 hops. On each hop it takes the next started activity from the application, or from the current activity, and brings it up. A call to `requestPermissions` is only recorded by Robolectric's `ShadowActivity` as the last requested permission. Nothing passes `onRequestPermissionsResult` back, so a screen that waits on the answer before starting the recogniser or the search just sits there. The tests work around this by building the result array themselves. In the welcome test that array is all zeros, and zero is `PERMISSION_GRANTED`, so that test only ever checked the allowed path.

I'll add a public `permissions(app, current)` that plays the system dialog. It reads the current screen's last request and grants each permission named in `start.allow` through the shadow application. It then builds the results from `checkSelfPermission`, so a permission already granted some other way, probably via `start.grant`, reads as allowed and is not simply denied. It prints a "system: permissions" line with the request code and each answer. While the callback runs, it pauses and resumes the screen's controller from `screens`, the way a dialog over the screen would. A fragment's request comes back through its activity's callback.

`getLastRequestedPermission` keeps returning the same request, so each one must be answered only once. I keep the answered requests in a weak-keyed set. That way old requests are not held after their screens are gone, and a second call returns false. A null current screen returns false. In `follow`, I check for a request before looking for started activities. If one was answered, I idle and continue, so whatever the screen starts in response is picked up on the next hop. That hop counts against the 10-hop limit. The method is public so tests can press the dialog directly.

The class comment's list of settings gains `start.allow`, and the README's "The start" probably needs the same entry. The voice tests should clear the property in tearDown. For tests: a home-mic test with RECORD_AUDIO allowed should show the device answering and then the recogniser opening. The welcome test with no `start.allow` should get a denial, still go on to the search, and get false on a second call.